Saved search keywords can get corrupted or lose rows. Every caller gets its own keyword DAO, so the locking on its methods never actually serializes access. On top of that, deleting by last id matches the wrong column. Keyword storage should use one shared, properly serialized instance, and deletion by id should remove the intended rows.

Right now KeywordListDAO.get() takes syncObject but then builds a fresh KeywordListDAO every time, each with its own helper. The instance-level synchronized methods therefore lock a different object per caller, and concurrent reads and writes are not serialized. The in-code comment even describes this per-call behaviour. SearchNewsActivity also bypasses get() entirely with its own constructor call. I'll make get() lazily create the instance only when dao is null, still inside the syncObject block, so all callers share it. SearchNewsActivity then has to switch to KeywordListDAO.get(). Any other direct constructor calls probably need the same treatment and still need a look.

Separately, the delete method takes lastId but filters on "keyword=?". That compares the id against keyword text, which is the wrong match. It should filter on the lastId column.

A test should check two things. First, repeated get() calls return the same object. Second, deleting by an id removes exactly the rows with that lastId and leaves keywords whose text merely equals that number alone.